The callback that captures the encoded JSON tree in WrappedSerializer is a class with the meaningless name v0_2. Readers cannot tell from the call site what it does. Give it a descriptive name so the encoding path is understandable, with no change in behaviour.

WrappedSerializer builds a JsonTreeEncoder with json, a callback object, and the flag 1, then calls encodeSerializableValue(serializer, obj). The callback writes the produced tree into an ObjectRef, and if resultRef.element is still null afterwards, the code throws. The callback class is named v0_2, which says nothing. The comments beside the call and the null check are the only hints about what it does. I am renaming the class in app.dispatch3 to TreeResultSetter, since its job is to set the result tree. This is a pure rename. The constructor arguments stay the same (resultRef and the tag 2), and the null check stays as it is.

I am not adding another wrapper or an alias, because that would leave two names for one thing. The class definition has to be renamed, and every other place that uses v0_2 needs the new import. Those other uses still need a search, since the tag argument suggests the class is shared across several cases. Any existing test that encodes a value and checks the returned tree should still pass. It is also worth checking that the exception is still thrown when no tree is stored.